Several listener callbacks across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. This affects spinner selection handlers in the settings screen, click handlers in the schedule and scorecard adapters, and the download activity's click handler and broadcast receiver. These names say nothing about what each argument is, which makes the selection logic hard to read and review. I want every such callback to use the conventional, descriptive parameter names from the Android framework signatures. Behaviour must stay exactly the same: same preferences written, same navigation, same download handling.

In the settings fragment, onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It switches on arg0.getId() to tell apart the alerts-mode, auto-alerts and alerts-status spinners. It then compares arg0.getItemAtPosition(arg2).toString() against strings such as "Default", "Vibrate", "Sound", "Off" and "Enabled", and writes the match into prefsRingtone. Reading arg0 and arg2 over and over hides the fact that these are the spinner and the selected position. onNothingSelected has the same problem with its lone arg0.

I plan to rename the parameters to parent, view, position and id, the names the AdapterView.OnItemSelectedListener documentation uses. Every use inside the body gets the matching name: parent.getId() and parent.getItemAtPosition(position). I considered caching the selected string in a local variable, since the same expression appears in every branch. That would be a refactor beyond naming, though, and I want this change to be a pure rename that is easy to check. The view and id parameters stay unused, as before.

The same cleanup applies elsewhere. The anonymous View.OnClickListener instances in the schedule results, schedule upcoming and scorecard batsmen adapters, and in the download activity, get v instead of arg0. The download receiver's onReceive gets context and intent. I need to check each body for any remaining reference to the old names, or the code will not compile. I also need to make sure a new name does not shadow a field or outer variable the body relies on. The onReceive body, and any fragment code that has a view in scope, probably deserve a careful look. Nothing observable should change, so the main test is a clean build. A quick manual pass should confirm that each spinner still saves the same preference values and that the click targets still navigate as before.